The image pager that shows a student's submitted pages loads each picture and logs progress through calls whose names are unclear, like `o.d.a.i` and `o0.a.a.a_4`. Nobody can tell from them what is cached, which callback does what, or which log level is used. This adapter, like the rest of the homework-check screen, should speak the real Glide and Timber APIs directly. Behaviour should not change: each page fetches its image fresh from the server, shows it, and keeps the bitmap at its page index so the check upload can still use it.

In `instantiateItem` the adapter creates a fresh `ImageView` and logs the position and URL. It then builds a bitmap request through a chain of calls whose meaning is unclear: `i()`, `d(k_2.a_4)`, `m(true)`, `A(url)`. The request goes into an anonymous target with methods `f`, `c` and `b`, and `y(target, null, request, o.d.a.t.e.a)` starts it. `b` casts the resource to `Bitmap`, logs, sets it on the view and stores it in `bitmaps[position]`. `c` logs the failure, and `f` does nothing. None of this can be checked against the library's documentation, and logging goes through the equally unclear `o0.a.a.a_4`.

I'm writing it as `Glide.with(MyApp.getInstance()).asBitmap()` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. That reflects my reading that the earlier chain asked for a bitmap, no disk cache and no memory cache, so each page loads fresh. The URL is `ApiEndPoint.WEB_URL` plus the list entry. I need to confirm `WEB_URL` is reachable as a static field, not only through `INSTANCE.getWEB_URL()`. The target becomes a `CustomTarget<Bitmap>` with `onLoadCleared`, `onLoadFailed` and `onResourceReady`, started by plain `into(target)`. I'm not keeping the four-argument entry point, which only makes sense inside the library. The single-argument form should deliver callbacks on the main thread, which `setImageBitmap` needs. Logging moves to `Timber.d` for progress and `Timber.e` for the failure, matching the shared Timber-based logging on this screen.

The edge cases don't change. As the existing comment says, the callback can fire after the page is destroyed, and it still writes into the detached view and into `bitmaps`. That comment is still accurate, so I keep it. A failed load leaves `bitmaps[position]` unset, as before, so the upload path has to keep coping with a missing bitmap. Now that the target is typed, the explicit cast to `Bitmap` is redundant but harmless. The `checkNotNullParameter` guard also stays.

The sibling classes on this screen need the same treatment so the whole flow builds against real APIs. `CheckImagesCoroutine`, `UploadImagesCoroutine` and `SubmitClickListener` move to `kotlin.ResultKt`, `BuildersKt.launch`, `CoroutineLiveDataKt.liveData` and `StringsKt.substringAfterLast`. `CheckImagesCoroutine` reads `bitmaps` from this adapter, so keeping each entry at the index of its URL matters. A test should pin down three things. The requested URL is `WEB_URL` plus the entry at that position. A ready bitmap lands both on that page's view and in `bitmaps[position]`. A failure leaves the slot empty and logs an error.